The upload service has several small reliability problems. The configured report count is never applied when settings are loaded. On destroy, the worker looper can stop before queued cleanup runs. Loading stored messages crashes when the DAO returns null. Failure handling can race with other upload state changes and reports the wrong exception. All four should behave correctly without changing how uploads work.

When the service applies its configuration it sets network, mode, delay count, debug level and so on, but never the report count, so that value is silently ignored. In teardown, cleanup such as recycling mInstantHubbleClient runs inside a runnable given to the service handler, yet mServiceLooper.quit() is called right afterwards. That probably drops the runnable before it executes. I'll quit the looper at the end of that runnable, and only quit it directly when there is no mServiceHandler. This assumes the handler is built on that looper, which I should confirm. The message-loading check uses `list != null || list.size() > 0`, which dereferences a null list. It has to be `&&`.

In onFailure, onFailed() mutates shared upload state from the HTTP callback thread. I'll wrap it in a block synchronized on the service instance. The success path and the other mutators probably lock on the same object, but that still needs a look. The catch block also posts `e`, the HTTP exception that was just reported, instead of `e1`, the real failure from onFailed(), so I'll fix that. Tests should pin down four things: report count taking effect, cleanup running before the looper stops, a null DAO result being tolerated, and `e1` being what gets posted.